When the note editor returns to the customer details screen, the result should be written to the customer's private admin notes and reported through the customer-edited analytics event. The start collector still follows the older flow, which used a general result type, a plain note field and its own tracker. Saved notes must land in the right field, and analytics must keep telling new notes apart from edited ones.

Today DetailsStartCollector collects details.results while the owner is STARTED. It ignores results whose customerId is null or belongs to another customer, and leaves those in the flow. For a matching result it copies the current customer with the new `note`. It reads the old note before applying the update, and calls `viewModel.tracker.trackNoteChange(wasBlank, !wasBlank)` unless both the old and the new note are blank. Then it applies the copy with `update` and emits null to consume the result. I want to keep that control flow exactly. The needed change is in what it talks to: the flow now carries the note-specific result type, and the customer comes from `getCustomer()`. The field is `privateAdminNotes`, tracking goes through `dialogs.trackCustomerEdited`, and state changes go through `updateState`.

I pass `noteFilled = wasBlank` and `noteEdited = !wasBlank` as named arguments so the two booleans cannot be swapped. These names on the view model probably match the sibling collectors that are changing alongside, but I still need to check them. A test should cover four cases. A blank-to-filled note reports noteFilled, and a filled-to-changed note reports noteEdited. A blank-to-blank note reports nothing. A result for another customer is neither applied nor consumed, while a result that arrives when `getCustomer()` returns null is still consumed.